The retry helper for chat API calls, and safeApiCall on top of it, take and return nullable ChatCoreBaseResponse values. That forces null handling on every caller and treats a null result as final. Calls should yield, and callers should receive, a non-null typed response.

executeWithRetry loops while retries is below maxRetries - 1. Each pass calls the lambda and reads response?.status and response?.error?.code, defaulting the code to -1. Because null?.status is never ERROR, a null result returns at once, just like a success or a code in HTTP_BAD_REQUEST..HTTP_NOT_ACCEPTABLE. Any other error is retried with backoff. The final call is returned as-is, and its exceptions reach the caller. The null path only exists because the signature allows it. I want the lambda and the return type to be non-null ChatCoreBaseResponse<T>, so the safe calls go away and the KDoc no longer mentions a null result. I am not keeping nullability and adding explicit null retries, because nothing should produce null.

safeApiCall in ChatSDKBaseRepo has to match, since it only forwards with 3 retries. Call sites that passed lambdas returning null will fail to compile, and they probably need a look. In the same pass I am moving raw ChatCoreBaseResponse uses to ChatCoreBaseResponse<*> and switching the odd .j calls to postValue. Tests should pin down these cases:
- a success returns after one call
- codes 400 and 406 return at once
- another error code, or an error with no code, is retried
- the last of maxRetries calls is returned unchanged, and its exception propagates